The ringtone editor is gaining new transport controls: a stop button, a preview of what a save would keep, a main play/pause, and step seeking. All of them, plus the existing marker taps and completion callbacks, should stop playback and refresh the waveform the same way, so the controls stay consistent with each other.

When the end marker is tapped during playback, this listener converts the player's current position plus the play offset to pixels with msToPixels and sets the end position. It then calls updateDisplay and stopPlayback on RingtoneEditActivity. The waveform's conversion helper and the activity's control helpers are being renamed and regrouped: millisecsToPixels, requestUpdateWaveformLayout and requestStopPlayback. The other marker listener, the text watcher, the completion listeners and the new stop, preview and play buttons all move to those names. If this listener kept the old names it would no longer match the activity, and the end-marker tap would take a different stop path from every other control.

I am only switching to the renamed helpers and keeping the behaviour as it is. The end position still comes from getCurrentPosition() plus getPlayOffset(). The layout is still refreshed before playback stops, so the new marker is drawn before the stop runs. The start-marker tap still does not stop playback. A test should tap the end marker mid-playback and check two things: the end position matches the converted current position plus offset, and playback ends through the same route as the stop button.